Opening a document file from the archive viewer does nothing on systems that are neither Windows nor Mac OS X, such as Linux desktops. Users there should see the file open in their desktop's default application, the same way it already opens on Windows and Mac.

Right now the method in Util checks the os name. On Windows it builds a file:/// URL and runs rundll32 url.dll,FileProtocolHandler. On anything whose name contains "mac os x" it runs "open -e" on the path. Every other system falls through both branches, so nothing opens. Any exception is swallowed, so the user gets no feedback at all. I'll add a third branch that uses java.awt.Desktop, guarded by Desktop.isDesktopSupported() and isSupported(Desktop.Action.OPEN), and calls open(file) on the File the method already has. The guard matters because headless or minimal environments have no opener and would otherwise throw.

I'll leave the Windows and Mac branches alone. Desktop could probably replace them, but changing them is a behaviour change I don't need here. I only need to update the comment above the exec call so it stops saying other systems open nothing, and import java.awt.Desktop. Failures stay ignored. A test can't easily check that a real open happens; at most it can check that a headless run doesn't throw.